Each page that is built on the binding-fragment base declares its own binding, layout and title under different names, and the base class cannot depend on any of them. The base should define one shared contract for these, so that paging pages and plain list pages name them the same way and the page tracker gets a page name.

At the moment BasePagingFragment has its own private constructor property layoutRes. It also declares its own protected abstract viewBinding and a protected open layoutId that falls back to layoutRes, and it finalizes layoutResId from layoutId. BaseBindingFrag is changing to declare viewBinding, layoutId, layoutRes and title itself, with layoutRes failing loudly when a page names no layout. Once that happens, these members in BasePagingFragment clash with the inherited ones. The constructor parameter has to become an override of layoutRes. viewBinding stays abstract but becomes an override, and layoutId overrides with the same fallback to layoutRes. I keep layoutResId final here, so paging pages still take their layout through layoutId or the constructor default.

The other option would be to rename the paging members so they don't collide. That keeps two vocabularies alive, though, and the goal is one. Visibility matters too: the base members are protected, and an override with no modifier in Kotlin inherits that, so nothing widens. BaseCommonRvFragment needs the same switch to override for viewBinding and title. A test should check that a paging page with no explicit layout still inflates fragment_common_refresh_rv, and that a page overriding layoutId wins over the default.